The resident API's fire-and-forget calls return an oddly named type, `hf.a_2`. These are the calls whose responses have nothing to read: logout, creating, updating and deleting appeals, adding appeal messages, creating, updating, recalling and rating requests, saving notification settings, registering and removing the device token, and updating the app rating. The repositories then pass the same type on to callers. Nobody can tell what `a_2` means or what a caller may do with it. These calls should be typed as plain RxJava `Completable` everywhere, so callers can compose, subscribe to and test them like any other Rx completion.

Right now `ResidentApi` splits its endpoints into two shapes. Calls that yield data return `hf.j_2<T>`. Calls whose response body nobody reads return `hf.a_2`. That second type then leaks outward. `AppealsRepository`, `SurveyFormRepository` and `DelegatingRepository` pass `a_2` straight through from the API. The interfaces `DeviceRepository`, `RequestsRepository`, `RateAppRepository`, `AccountRepository` and `CartRepository` also declare `a_2` in their signatures. What `a_2` is, and which operators it offers, is unclear from its name. Every caller has to learn it separately instead of relying on a well-known contract.

The need is simply a readable, standard type for "this request either finishes or fails, with no value". RxJava's `io.reactivex.Completable` is exactly that. Retrofit's RxJava 2 call adapter can return it directly from an interface method, so the API methods can declare it without any wrapping. I still need to confirm that the Retrofit builder for `ResidentApi` registers an RxJava 2 adapter. Without one, these methods fail when they are first called, not at compile time.

I considered moving these endpoints onto `j_2<ResponseBody>` to match the data-returning side. I decided against it. That would push callers into reading and closing a body they don't need, and it would blur the line between "returns something" and "only succeeds or fails". I'm also not touching the `j_2` methods: they carry values and sit outside this concern. The change stays at the level of the declared return type. Paths, headers and body shapes stay as they are, and so do the repository bodies that delegate to the API, including `deleteAppeal` building `hashMapOf("id" to id)` and `addMessage` sending "message" and "files".

Edge cases follow from how each endpoint is declared. `recallRequest` is form-encoded with the `answer` field. `deleteDeviceToken` is a DELETE carrying a body through `@HTTP(hasBody = true)`. `logout` passes the token as a query parameter. None of that depends on the return type, but the adapter has to handle an empty or ignored body on success. Probably it also needs to turn a non-2xx status into an error, as Retrofit's RxJava adapter normally does. I'll check whether any caller relied on behaviour specific to `a_2`, such as a custom operator or a particular error type, because that would have to be rewritten against `Completable`.

Other code has to move with this. Every repository interface that exposed `a_2` switches to `Completable`, along with its implementations. That includes whatever implements `AccountRepository.linkAccount`, `CartRepository.saveGlobalSetting` and `saveCategorySetting`, and `RateAppRepository.fetchTask`. Those implementations may wrap calls outside `ResidentApi` and need a look. The `hf.a_2` imports go away and `io.reactivex.Completable` comes in. Presenters, view models or use cases that subscribe to these methods probably need their types or helper calls adjusted. Mocks in existing tests that stub `a_2` will need to return `Completable.complete()` or `Completable.error(...)` instead.

A test should pin down the wire behaviour against a mock server, through the real Retrofit setup. A 200 or 204 with an empty body completes. A server error surfaces as `onError`. `deleteAppeal` sends a JSON body with `id`. `addMessage` sends `message` and `files`. `recallRequest` sends the form field `answer` to the request's path. `deleteDeviceToken` issues a DELETE with a body. Separately, repository tests should check that each method delegates to the matching API call with the right headers and arguments.